The alert notification adapter has compiler and lint warnings that clutter the build output. Two border-styling helpers each declare a PorterDuff blend mode that is never used, and the dialog setup stores the window in a single-use local whose name differs from `alertDialog` only by letter case. Please clear these warnings and leave rendering and dialog behaviour exactly as they are.

Both helpers that restyle a layout's background do the same thing. They mutate the background into a `GradientDrawable`, set a 3-pixel stroke from the parsed `colorCode`, and set the fill from `statusColor`. Each also creates `val mode = PorterDuff.Mode.SRC_ATOP`, and nothing reads it, so the warning is accurate. I won't start applying a tint mode, because that would change how the borders look. The simplest fix is to delete both locals, which leaves the `PorterDuff` import unused, so it goes as well. If any other part of the file still references `PorterDuff` I'd see a compile error, so the build will confirm that.

In the dialog setup, the local `alertdialog: Window` is assigned once from `alertDialog.window!!` and used on the next line to set `windowAnimations`. Its name is confusingly close to `alertDialog`. I'll fold it into a single chained expression and keep the `!!`, so a null window still fails at the same point as before. The `Window` import probably stays, because `requestWindowFeature(Window.FEATURE_NO_TITLE)` uses it. Behaviour doesn't change, so there is nothing new for a test to pin down. What matters is that the file builds cleanly and the borders and dialog look the same as before.